The service message loader doesn't build. Its RxJava chain calls methods named `a` and `b`, which aren't real operators on the observable type. That blocks the module and the message list from loading. The chain should use the standard operators, so it compiles and still merges group device names into the loaded message page.

The loader calls `getMessageListFromSaas(0, messageListRequest)` and does its work on `Schedulers.io()`. It then passes the response to a call named `a` with a `Function<SaaSMessageListResp, Observable<SaaSMessagePageResp>>`. Inside, it pairs `Observable.just(it)` with the group-name lookup through `Observable.a(...)` and a `BiFunction`. It ends with `.b(object : DefaultObserver<SaaSMessagePageResp>)` on the main thread. What `a` and `b` mean is unclear, and they probably don't resolve against the RxJava `Observable` API.

The shapes point to the right operators. A function that returns an `Observable` is `flatMap`. Two sources combined by a `BiFunction` is `zip`. Handing over an observer is `subscribe`. The source emits one list response, so `flatMap` is enough and `switchMap` adds nothing here. Because `zip` waits for both sources, a failed group-name request will fail the whole page through `onError`. The comment describes joining the non-empty group ids with commas, and a missing id still needs checking so it doesn't yield a broken query. The same bad calls exist in `SaasMessageLoader` and several presenters, so those need the same fix. A test should stub both requests and check that `onNext` receives the merged page, and that a lookup error reaches `onError`.